Closing a screen with the back key or back button plays the slide animation the wrong way round: the screen leaving and the screen being revealed seem to move in mismatched directions. Going back should feel consistent, with the screen underneath coming in from the left and the closing one moving off to the right.

Wherever a screen closes, including VideoPlayerDemoActivity's onBackButtonClick and its onKeyDown for KEYCODE_BACK, the code calls finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first and the exit animation second. So the revealed activity gets out_to_right and the closing one gets in_from_left. Judging by the names, that is backwards, and it probably explains the odd motion. The fix is to swap the arguments to (in_from_left, out_to_right). I keep the call right after finish() and reuse the existing resources. Editing the animation XML would also break any forward transitions that use these files correctly.

The same reversed call appears in many other activities, such as SettingActivity, LoginMonitorActivity, SPJKListActivity and AskActivity. AskActivity starts another activity after finishing. All of them need the same swap. There are no logic changes, and the menu-key handling and return values stay as they are. A useful check is that every back-navigation call passes in_from_left as the enter animation, along with a visual pass on a device.